Many view lookups across the app still wrap findViewById in explicit casts, such as (LuLinearLayoutButton), (TextView) and (ImageView). The tooling reports these casts as redundant, and they make the code noisier than it needs to be. The lookups should read cleanly without the casts. Each view should still resolve to the same type, and runtime behaviour must stay identical.

In LuAlbumToolView, mDeleteBtn, mDownloadBtn and mShareBtn are each assigned from findViewById with an explicit (LuLinearLayoutButton) cast. The other Lu* views, the adapters and DeviceFragment have the same pattern with TextView, ImageView, ListView, EditText and Button casts. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Some lookups already rely on this, for example swipeRefreshLayout, mPlayBtn and mLineView. Removing the casts makes the codebase consistent.

I am only dropping the cast and keeping each field or local at its declared type. Inference then yields the same type, and a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The cases that need care are calls where the result feeds a method argument or a chained call rather than an assignment, because inference can pick View or fail to compile there. Every lookup here goes straight into a typed variable, so that is fine. I will probably apply the same cleanup to the remaining files that use the pattern. A successful build plus a smoke test of each screen is enough to check it, since the behaviour does not change.